Many screens with a toolbar (zoom image, load image, web view, ask-me-anything, intro video, forward, terms and conditions, and more) each repeat the same setup: inflate the layout, make the toolbar the action bar, show the up arrow, and close the screen when it is tapped. I want that behaviour defined once and shared, so the screens stay consistent and new ones don't copy it.

Right now ZoomImageActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_image_view, finds R.id.toolbar and passes it to setSupportActionBar, and turns on setDisplayHomeAsUpEnabled. It also overrides onSupportNavigateUp to call finish. LoadImageActivity, WebViewActivity, IntroVideoActivity and the others use the same lines with only the layout id different. That repetition is the problem. I'm going with an abstract base activity over a static helper, because a helper can't supply the onSupportNavigateUp override, and that override needs to be shared as well.

In this screen the shared content call has to run before setTitle and before findViewById(R.id.image). Otherwise there is no action bar for the title, and the image view isn't in place yet. The Glide loading and the pinch-zoom listener stay exactly as they are. Each layout passed in still needs a view with id toolbar, or getSupportActionBar returns null. I should check that for every screen I convert. A manual test should confirm the title, the up arrow closing the screen, and that zoom still works.